The device id is never kept in a file on external storage. Saving the id does nothing, and reading it back always gives nothing. So the id cannot survive a reinstall or a cleared app data, and a device can turn into a "new" device. Saving should write the id to that file. Reading should return what was saved, or nothing when there is no file or it cannot be read.

Right now `saveUdidFile` in `Udid` has an empty body, and `getUdidFile` always returns null. Whatever calls them and caches the result, probably through `fileUDID` and `firstGetFileUDID`, never finds a stored id. The helpers `getExternalIDDirPath`, `getExternalIDFilePath`, `prepareDirectory` and `fileIsExists` already exist in this class, so I'll use them rather than build new path logic. On save I make sure the directory is there, and I return quietly if I can't prepare it. Then I write the id's UTF-8 bytes to the file.

On read I return null when the file is missing. Otherwise I read it into a buffer of the file's length, looping until I have it all or hit end of stream, because one `read` may come back short. I decode only the bytes I actually got. Any exception on either side is logged under the "Udid" tag and is not thrown; a read failure returns null, so callers keep the same "no id" meaning.

A test should check that a save followed by a read gives back the same string. It should also check that a missing file gives null.